The app-start test no longer finishes. It walks from the splash screen through the intro screens to the home screen, but the screens now run pulse animations that never end. Every time the test lets the main looper run until nothing is left, new animation frames keep arriving, so the test hangs instead of reaching the home screen's live list. The test should again finish in bounded time and still check that start-up ends on the home screen showing the live list, with the splash's timed step still honored.

Right now `idle()` in this test calls `idle()` on the main looper's shadow, which runs until the queue is empty. `click` and the screen-walking loop each advance the clock by 3 s on every step. With endless pulse animations, Robolectric's Choreographer keeps posting frame callbacks, so "run until empty" never ends. Advancing three seconds at a time on every screen also means running thousands of animation frames for nothing.

My fix is to pause `ShadowChoreographer` at the start of `startReachesHomeScreenShowingTheLiveList`, so frames come only when the clock moves. Then `idle()` becomes a bounded `idleFor` of 20 ms. That is enough for one frame, so pending layout passes and posted replies still run. `click` uses the same `idle()` rather than its own 3 s wait. In the screen loop, only the first screen, the splash, needs real time: it waits 2 s before its ad step opens the next screen. So I keep 3 s when `i == 0` and use zero for the other screens. I could instead stop the animations themselves, for example through a test flag in the app. But that would touch app code for every screen, and pausing the choreographer keeps the fix inside the tests.

The other test classes that drive these screens need the same treatment: pause in setup and use bounded 20 ms idles. Lists now have to be laid out or given a frame before reading rows. The test should still pin down that the walk reaches `HomeMultiActivityDark` within its 20 iterations, and that it does so without hanging.